The main dashboard screen no longer builds against the ad helpers. It still imports the native, native-banner and splash-interstitial ad classes from the old voicetranslator Ads package and calls the native-ad helper through a `Companion_2` accessor. Neither matches where those helpers now live or how they are exposed. The dashboard native ad and the exit-dialog native ad need to work again, using the helpers in the selleria Ads package. The screen also needs to reach the Tongue Twister screen in its new package. What users see of the ads must not change.

Right now MainActivity does ads in two places. For the dashboard, it checks `Native_Ads...getFbNativeMix()`. If that object is non-null but not loaded yet, it calls `loadFbNative`. If that fails, `onErrorAd` falls back to `loadAdmobNative`, and a success on either path ends in `loadadandInflateAds`. That method picks the Facebook layout from the "db_cta" preference, which defaults to "tcta". It uses the AdMob populate path when only an AdMob ad exists, and otherwise hides the dummy placeholder. The exit dialog follows the same order, but it reads "splash_cta" and inflates into the exit-specific views. All of these calls go through `Native_Ads.Companion_2`, and the ad classes come from `com.example.voicetranslator.Ads`.

The cause is structural. The ad helpers (`Native_Ads`, `Fb_Native_Banner`, `SplashInterstitial`) are now used from `com.example.selleria.Ads`. The other activities show it: Tongue_Twister, Play_TT and Splash all import `Native_Ads` from there, and Splash_Native is a Kotlin class in that package. `Native_Ads` is probably Kotlin too. From Java its companion object is reached as `Companion`, so `Companion_2` won't resolve. I don't know why that name was ever used. MainActivity also has to reach `Tongue_Twister`, which now sits in `com.example.selleria.activities`, so it needs that import.

The smallest correct fix is to repoint the three Ads imports, add the Tongue_Twister import, and switch every `Companion_2` call to `Companion`. The rest of the file stays as it is. I'm keeping the `AppConstants`, `R`, adapters, `adLoadedCallBack` and models imports on the voicetranslator package, because the other activities import `adLoadedCallBack` and `AppConstants` from there too. Another route would be to keep a forwarding `Native_Ads` in the old package, or add a `Companion_2` alias. I'm rejecting that: it leaves two entry points into one piece of ad state, and the fetch-once-then-reuse behaviour only works if there is a single shared holder of the FB and AdMob native objects.

The call shapes must stay exactly the same. That covers `loadFbNative(context, callback)`, `loadAdmobNative(context, callback)`, `inflateFbAdbcta`/`inflateFbAdtcta` and their `_exit` variants taking activity, ad, FB layout, AdMob frame and dummy view, and `populateUnifiedNativeAd` with the AdMob ad first. I still need to confirm that the selleria `Native_Ads` companion has the `_exit` variants and `getAdmobNative`, because only MainActivity uses the exit ones.

Some behaviours carry over and deserve care. `loadadandInflateAds` calls `fbnative.isAdLoaded()` with no null check. It relies on its callers only getting there once `getFbNativeMix()` was seen non-null. I'm not changing that here, but it is worth a separate look. Any "db_cta" or "splash_cta" value other than "bcta" or "tcta" inflates nothing while an FB ad is loaded, and the placeholder stays visible. The AdMob fallback also runs with the application context, not the activity. None of this changes with the rename.

Other files need the same treatment, and some are partly done: Splash, Tongue_Twister and Play_TT switch to `Companion` as well. More files change that I haven't gone through, so I should search the whole project for leftover `Companion_2` uses and old-package Ads imports. A test should first check that the project compiles. After that it should cover these cases: with an FB ad loaded and "db_cta" set to "bcta" the bcta layout is inflated, and with the default the tcta one is. With an FB failure, the AdMob ad gets populated, and with neither ad the dummy is hidden. The same checks apply to the exit dialog under "splash_cta".